TextElement no longer compiles against the element package layout we are moving to. The TextComponent interface and the per-element saved state now live under app.canvas.core.element. The state object names its text fields after the originality data: the font size, font file path, font colour and rendered image url. TextElement still imports the old interface and writes the old field names. Text elements need to keep recording their text size, colour, font file and rendered image into the element's state, so that saving and restoring a design keeps text exactly as the user set it.

TextElement extends BaseElement and fills in `info`, the ElementState2 it inherits. It sets text, size, alignment, font path, font url, font id, colour and the bold, italic and underline flags in the constructor. It updates the size when the text is rescaled, the colour in the colour setter and the font path when the font changes. It also sets an image path after rendering the layout to a bitmap and saving that bitmap to the cache. BaseElement now takes ElementState2 from app.canvas.core.element.state, and that class has no textSize, fontPath, color or imagePath. It has fontSize, fontFilePath, fontColor and url. TextComponent also moved to app.canvas.core.element, so the old import no longer resolves.

The fix is a mechanical rename. I point the import at the new TextComponent and write textSize as fontSize, fontPath as fontFilePath, color as fontColor and imagePath as url. The new interface declares setFont and setStrikeThru as default methods that delegate to setFontPath and setStrikethrough. TextElement's existing overrides should therefore still satisfy it without new methods, though the exact signatures still need a look. I would rather follow the state's names than add alias fields to ElementState2, because the converter reads these fields to build the originality element list. Two names for one value would let them drift apart. The comment above the cached-font lookup mentions info.fontPath, so I update it to fontFilePath as well.

Reusing `url` for the rendered text image is worth noting. BaseElement already fills url from canvasElement.getImagePath(), and CustomElement returns its url field for that getter too. The render step overwrites that value with the cache file path, which is the same behaviour the old imagePath field had. The font url still goes into its own fontUrl field. The stored size must not change: fontSize is still baseTextSize times sw in the constructor, and baseTextSize times multiplier times baseScaleX after a rescale.

Other places that read these old names, such as the converter and any panel code, still need checking. A test should build a text element from a dto with a size of 30 and sw of 2 and confirm that fontSize reads back as 30. It should also confirm that the colour setter writes fontColor, that changing the font writes fontFilePath, and that rendering leaves url pointing at an existing cached png.